The music picker has three problems. When the user comes back from the music player after changing the selection there, the picker's count and list do not update. A closed picker still takes search results that are broadcast later. A search that returns contacts, which have no path, can crash the picker's file list. The picker should always show the real current selection and should not fail on search results it cannot use.

MusicActivity does not override onActivityResult, so whatever MusicPlayerActivity hands back under its activityRequestCode is dropped. My fix reads "selected_files" and "selected_media" from the result. These replace the screen's files and MainActivity.media entirely rather than merging, because the player returns the whole selection. After that I call updateCount and MusicFragment.notifyAdapterChanged so the count and rows redraw. I only do this on RESULT_OK with the matching code, since a cancelled return should leave the selection alone.

registerSearchReceiver registers searchReceiver with LocalBroadcastManager, but nothing unregisters it. A destroyed activity keeps getting search broadcasts, so I unregister it in onDestroy before calling super. In addMediaList, File(mediaData.mediaPath) is built even for contact entries whose mediaPath is null. I skip those entries with a continue, since this screen only picks files. Tests should cover three things: a player result replaces the count and list, a search that includes contacts adds only the files, and a search sent after the activity is destroyed leaves its state unchanged.